The message list adapter's getView creates two AdapterViewObject instances for every newly inflated row and never uses them. This is dead code that adds a needless import and allocations. The row setup should do only what it actually needs, and rows should look and behave exactly as they do now.

In MsgInfoAdapter.getView, when convertView is null and the list is not empty, the code builds Myholder and Myholder2 as AdapterViewObject instances before it creates the real ViewHolder and inflates R.layout.msgadapter. Nothing reads those two objects afterwards, so each fresh inflation just makes two throwaway objects, and the import only exists to support them. Some other holder scheme was probably once planned and then dropped in favour of ViewHolder kept in the view tag. CarModleListAdapter has the same leftover pair and should get the same cleanup. I will drop the declarations and the import, not rewire anything to use AdapterViewObject.

Before deleting, I need to confirm that the remainder of getView never refers to Myholder or Myholder2. Whether AdapterViewObject is now unused project-wide still needs a look before anyone deletes the class. Behaviour stays the same, including the recycling path. Any check only needs to show that the file compiles and that rows still inflate, bind and recycle as before.